The COD chart picks the wrong end date for some months. If today is, say, the 31st and a shorter month is chosen, the calendar rolls over into the next month. The last-day-of-month calculation needs to land in the selected month whatever today's date is. The chart's data-set reuse path should also compile cleanly against the bar data set type.

In the else branch, the calendar is set to the chosen year and month while it keeps its current day-of-month. Then getActualMaximum(DAY_OF_MONTH) sets the day. If the current day is past the end of the target month, for example the 31st when the target is a 30-day month or February, lenient Calendar normalises into the following month. The maximum is then worked out for the wrong month, and the resulting date is wrong. Setting DAY_OF_MONTH to 1 before changing year and month keeps the calendar inside the target month. The day is set to the real maximum right after, so clamping afterwards would be more awkward. A test should fix "today" on the 31st and check the end date for a 30-day month and for February, including a leap year.

In the bar chart reload path, getDataSetByIndex(0) probably returns the generic interface type. Assigning it to set1 and setting values needs a BarDataSet, so I cast it there. The cast is sound only if index 0 is always the BarDataSet built later in this method. That holds if nothing else adds data sets to this chart, which I still need to check.